Per-user photos, timelines and videos are read from and published through the connection manager, even though they are user-model data. Loaders, fragments and load tasks should get these caches, update queue and listeners from the user model instead, so responsibilities are clearer and easier to maintain.

Today UserPhotosLoadTask asks app.getConnectionManager().getPhotos(user.uid) for cached items to build a time cursor: the first cached item when loading from start, the last one otherwise. It then always enqueues a UserModelMessage of type ADD_PHOTOS through the connection manager's enqueueUpdate, with a null photo list after a failure. The message type and the listener interface are already named after the user model. The connection manager is probably just the place this state first landed. So I am moving the call sites to app.getUserModel() and keeping getPhotos and enqueueUpdate as they are, rather than leaving thin delegating wrappers on the connection manager that would keep the confusion alive.

The same swap has to happen in the timeline and video load tasks, the friend loaders, and the fragments' addListener and removeListener calls. Those calls must pair up on the same object, or listeners will never be notified or will leak. A test should check that a null or empty cache still gives a null cursor, and that a failed load still enqueues ADD_PHOTOS with a null list that listeners registered on the user model receive.